The spa details screen locates its toolbar by a hard-coded integer resource ID instead of a named resource reference. Such raw numbers silently break whenever resource IDs get regenerated, and nobody can tell what they point at. The toolbar lookup should refer to its resource by name.

Right now SpaDetailsFragmentView sets up its toolbar with ToolbarConfig.builder(...).fromId(2131364339). That number is a generated resource ID baked into source. Any change to the resource set can shift it, and then the toolbar config quietly binds to the wrong view or to none. The cause is just the literal. The fix is to reference the generated R constant, R.id.spa_details_toolbar from ru.obvivel.app.base_feature.R, and add that import. The rest of the builder chain stays the same: home-as-up enabled, and a navigation click that calls onBackPressed.

The same pattern of raw IDs shows up in the spa list fragment, the permission and settings rational activities, AuthRepository and the adapter controllers. I'll fix them all together so none are left behind. I still need to check that spa_details_toolbar really exists in the layout this fragment inflates and sits under that R class. A quick check that the screen's toolbar shows the up arrow and navigates back would catch a wrong mapping.